Toast calls in the listener classes under the mode package pass bare numbers (0 and 1) as the duration argument to ToastUtils.showToast. Readers cannot tell which means short and which means long. The calls should say their intended duration plainly, with no change in behaviour.

In ShareResultListener, a successful share shows its message with ToastUtils.showToast(work.context, message, 1), and onShareError shows the looked-up error text with a duration of 0. The same bare 0 appears in AddGoodsListener and RechargePayListener. These numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, and a typo such as 2 would not stand out.

I will import android.widget.Toast and pass Toast.LENGTH_LONG for the share-success toast and Toast.LENGTH_SHORT for the error toast. The values stay the same, so the behaviour does not change. I am leaving ToastUtils' signature alone rather than adding an enum or separate helper methods, because the platform constants already exist and the utility probably forwards the int straight to Toast. That forwarding still needs a check. The other listeners get the same treatment so the package stays consistent. A test only needs to confirm that the durations passed are the same as before.